Each time a thumbnail preview loader is built without a caller-supplied Picasso, a fresh Picasso instance is made, with its own dispatcher thread and memory cache. Players or controllers that are recreated often therefore pile up "Picasso-Dispatcher" threads and duplicate caches. Building default loaders repeatedly should reuse one image loader, so thread count and memory stay flat no matter how many components are created.

Right now DefaultPreviewLoader.Builder.build() checks whether picasso is null and, if so, calls new Picasso.Builder(context).build() every time. createDefault goes through that same path. So every component that takes the default loader gets its own Picasso, and each one brings its own dispatcher thread and cache. I want a single lazily created static Picasso that all default builds share. The check-and-create step goes inside a synchronized block on the class, so two concurrent builds cannot both create one. Builders that pass an explicit Picasso stay untouched. One caveat: the shared instance is built from whichever context the first caller passes. That is probably fine if Picasso.Builder keeps only the application context, but I should confirm that before relying on it. The comments on createDefault and build need updating to say the instance is shared. For the test, I'll count threads named "Picasso-Dispatcher" before and after constructing several ThumbnailComponents, and assert the count does not change.